In the booking-details fragments, analytics classes are imported under misleading aliases. ScootAnalytics appears as AnalyticsDispatcher, and ScootScreenTracker appears as AnalyticsDispatcher2 or even ErrorReporter. The same type ends up with different names from file to file, and some names suggest the wrong role. The fragments should refer to these classes by their real names so that injected fields are easy to read and to search for.

BoardMeFirstTabFragment imports ScootAnalytics as AnalyticsDispatcher and ScootScreenTracker as AnalyticsDispatcher2, then uses those aliases as the types of its @Inject fields shownTabHelper and screenTracker. The aliases add no information, and "2" says nothing about what the type does. Sibling fragments alias classes differently: AnalyticsTracker and ErrorReporter in AddonFragment, and SharedViewModel for BoardMeFirstTabViewModel in BoardMeFirstFragment. Because of this, searching for ScootScreenTracker misses usages, and readers get misled. I'm dropping the "as" clauses and writing the real type names at every use site. I'm not renaming the fields, because the focus is on type clarity. Dagger injects by type, so behaviour should be unchanged.

The one edge case is a real name colliding with another import in the same file. That would be the only legitimate reason to keep an alias, so I need to check each file. Where an alias points into the fragment's own package, such as EventAssignSnoozeKit or BoardMeFirstTabViewModel, I can probably drop the import entirely. I'll apply the same cleanup across the related fragments. A successful compile and the existing injection tests are enough to confirm the change.